The navigator is called under many different method names across the screens: navigate, navigateWithOptions, changeView, showView, showScreen, show, openScreen, navigateTo and pushScreen. Some screens also reach it through getScreenNavigator. That makes the navigation flow hard to follow and hard to keep consistent. Every screen, FavoriteFragment included, should switch screens through one consistent pair of calls on the navigator returned by getNavigator: one plain call and one that carries a tag.

FavoriteFragment currently does three kinds of navigation. When the delete confirmation is declined, or the answer is not the dialog with id 1, it stays on itself through navigate(this, null, 9). After a successful removeFavorite it goes to the parent through navigate(parent, null, 9). After an error or buy-error dialog is dismissed it returns to itself through navigateWithOptions(this, null, null, 9). The other screens use a scatter of similar names for the same two shapes of call: (screen, parent, code) and (screen, parent, tag, code). So I am folding them into replaceAt for the three-argument form and replaceWithTag for the tagged form. I am keeping the arguments and the numeric codes (7, 9, 12) exactly as they are, so only the names change and behaviour should not.

In this file I map navigate to replaceAt and navigateWithOptions to replaceWithTag. The other callers that used getScreenNavigator move to getNavigator. I still need to check that getNavigator gives the same navigator object, or at least one with the same semantics, as getScreenNavigator. The old methods probably need to be removed or delegated in the navigator class itself, along with any remaining callers. A test should confirm that declining the delete dialog stays on this fragment and that a successful delete moves to parent, both with code 9.